The audio-edit completion listener for the home screen still depends on scattered in-house helpers (a local file utility and toast calls with unclear short names like `b`) and on a callback type nested inside the home fragment. Other screens are being moved onto the shared utility library. This one should match, so file deletion and toasts behave the same everywhere and the code reads clearly. The listener should also work with the vocal-convert callback as a standalone type. Success and failure behaviour must stay exactly as it is today.

Today `VocalEditorListener` takes a `HomeFragment.VocalConvertCallback` and reaches the fragment through its `homeFragment` field. Every action runs in `runOnUiThread`. On success it dismisses the dialog. It then either continues with `adjustMusicBg()` when `mClickBgMusic` is set, or stores `mVocalSoundPath` in `ChangeResultActivity.sConvertPath` and opens the result screen. On failure it dismisses the dialog, shows `R.string.mix_falure_tips` through `ToastUtils.b`, and deletes `mBgMusicPath` with `util.FileUtil.delete`. The names `b` and `FileUtil` say little about what they do. The result and recording activities are switching to blankj's `FileUtils`, `TimeUtils` and `ToastUtils.showShort`, so this listener should use the same library.

The callback is also becoming a top-level `VocalConvertCallback`. Its reference to the fragment is called `owner`, so every access here becomes `owner.owner`. I am keeping the field name `owner` in the listener rather than renaming it, so the edit stays small. The double name reads a bit oddly, but it stays consistent. I still need to check that the new callback type exists with a public-enough `owner` field. I also need to check that `HomeFragment` builds the listener with the new type and that `mClickBgMusic`, `mVocalSoundPath`, `mBgMusicPath`, `dismissDialog` and `adjustMusicBg` remain reachable from this package. Control flow and the UI-thread dispatch do not change.

One edge case is `mBgMusicPath` being null or pointing to a file that is already gone. Blankj's `FileUtils.delete` probably just returns false in that case, but I should confirm it does not throw the way an in-house helper might not have. A test should pin down three things. With `mClickBgMusic` true, the dialog closes and then only `adjustMusicBg` runs. With it false, `sConvertPath` equals `mVocalSoundPath` and the result activity starts. On failure, the dialog closes, the failure toast appears and the background-music file is removed.